The question-bank code refers to library members by short, unclear names like `r` for the lifecycle live-data type, `g` for the fragment manager, and `NetworkUtils.c()` for the connectivity check. It should use the libraries' real public names so it compiles against them and can be read and maintained.

PaperViewModel imports `androidx.lifecycle.r` and declares `paper` and `networkError` as `r<...>()`. Its error path calls `NetworkUtils.c()` to decide between `postContentState()` and `postErrorState()`. Those names are not the public API of androidx lifecycle or utilcode, and from usage they are probably `MutableLiveData` and `NetworkUtils.isConnected()`. The `.value = true` assignment and the branch on connectivity fit that reading. I am renaming to the real identifiers and not adding local aliases or wrapper helpers, because aliases would keep the opaque names alive and hide the dependency.

The rename has to happen everywhere these names appear. That covers the other view models' live data, the adapters taking `androidx.fragment.app.g` (really `FragmentManager`), every `NetworkUtils.c()` call site, and the smartrefresh imports moving to `com.scwang.smart.refresh.layout`. Behaviour should stay exactly the same. I'll also update the comment that names `NetworkUtils.c()`. The build is the real check. A small test could assert that `networkError` is true after a failure and that the content or error state follows the connectivity result.